Support vehicle battle value comes out wrong when the armor is commercial armor. The support vehicle editor names it "Commercial (bar N)", and the armor modifier lookup has no entry under that name. Low-BAR armor should count at BAR/10 so support vehicle BV matches the published rules.

The armor_type_modifier map in MechCommon is built from a fixed table. Among other entries it holds "BAR 2" at 0.2 up through "BAR 10" at 1.0. armor_type_modifier1 is then copied from it. The support vehicle editor stores its armor type as "Commercial (bar 5)" and similar, so a BV lookup by that name misses the BAR entries. What a miss does still needs a look, but it is probably a default modifier that overstates defensive BV. I could translate the name at the call site in SupportCommon. I would rather register the editor's names directly, looping bar from 2 to 10 with bar / 10.0. That way both maps pick them up, because the copy happens after the loop.

A test should build a wheeled support vehicle: the Coolant Truck, 30 t, 4/6 movement, 32 points of "Commercial (bar 5)", and a front machine gun with 100 rounds. It should assert that calcBV2 returns 79. The hand calculation gives 78.64, so it depends on the 0.5 armor factor.